This preview-lambda file in the magazine UI still imports a mix of outside library types (Compose UI and runtime, kotlin.jvm.functions, kotlin.Unit) and old package paths such as cursor, session and app.theme, plus several duplicate imports. Its sibling UI files are moving to the project's own runtime, layout, colour and function types, and this file is now out of step with them. It should build against the same in-project types and composer API that the rest of the UI uses. Every preview kind must render and skip exactly as it does today.

Today renderPreview picks a body by kind. Several kinds load a close icon and a string, read the brand colours inside a replace group that has its own key, and pass greyFull to IconButton.iconButton. Kinds 4 and 9 build a box measure policy with Top arrangement and centred alignment. They read the compound key hash, the current local map and a materialized modifier, then emit one layout node. The node's measure policy, locals, key hash and modifier are set through ComposeUiNode.Companion setters, and the node holds three media-item previews separated by spacers. Each kind first checks the changed flags, tests getSkipping, and calls skipToGroupEnd when that returns true. invoke returns Unit.INSTANCE.

The need is consistency. This file talks to androidx.compose.runtime.ComposerImpl through getters like getSkipping, getInserting, getApplier and rememberedValue, and it imports Alignment, Modifier and Function2 twice. The sibling lambdas are being moved onto the project's own ComposerImpl, Modifier2 and ModifierCompanion, BiasAlignment, BoxMeasurePolicy and a node-helper holder in app.task. This file has to follow them or it will not line up with the types those callers now pass in. The Composer arriving in invoke will be the project's type, so every cast and call here has to match that API.

I could leave a few androidx types in place and bridge them, but that would keep two runtimes mixed in one method and still leave the duplicate imports. It is cleaner to swap every reference to the project's equivalent. The composer calls need the same care. Skipping becomes isSkipping. Inserting, applier and compoundKeyHash become direct fields. The local map becomes compositionContext(). The slot comparison for the key hash uses nextSlot. The node setters come from ComposeNodeHelpers, and the key-hash updater becomes a ComposeNodeUpdater passed to ComposeLayoutUtils.setComposeKeyHash.

The main edge case is group pairing. The colour lookup opens a group with key 869567114 and has to close it before iconButton runs. In the project's API that close is endGroup(false), while the close that pairs with startNode is endGroup(true). Mixing the two would corrupt the slot table, so I have to keep them straight in each kind. The cast of the consumed value to the colour type must also match what the colour local actually provides, or it throws. The file still needs a look to confirm which package its module uses for the colours, because sibling files import them from differently named packages. The key-hash write must stay conditional: only on insertion or when the stored slot differs from i. The non-Applier branch must still reach composeRuntimeError.

Other parts have to change with it. The skip check is the same in every kind, the default included, so all of those change the same way. The companion and centre alignment hoisted at the top of renderPreview change type. Unit.INSTANCE becomes the project's Unit.instance, and anything comparing invoke's result against the old singleton probably needs checking. The remaining imports have moved as well: CursorUtil, SessionController, Painter, ScrollState and the function interfaces. Callers that build PreviewLambda should need nothing new, but that is worth confirming once the build runs.

A test should check several things. The icon kinds, 5 and 10 among them, open and close exactly one group and call iconButton with greyFull. Kinds 4 and 9 emit a single node with three children and leave the group stack balanced. When the changed bits match the skip pattern and the composer is skipping, nothing is emitted. On recomposition with an unchanged hash the key-hash updater is not invoked. invoke returns the project's Unit instance for every kind.